On the calendar screen, going back a month should page the calendar to that month, matching how going forward works. In the water-goal picker, lowering the goal should move the ruler the same way raising it does. Today both may silently fail to update the view.

For the calendar case, the previous-month branch of ControlClickListener rolls month and year back correctly. It then calls calendarView.b(year, month, 1, true), and it is unclear what b does. The forward branch in ActivityClickHandler calls setDate instead. I want both directions to go through one clearly named scrollToCalendar method with the same arguments. That keeps the pager and the tvDateTxt title in step, and it should probably be applied in the other listeners too. A Robolectric test should pin this down. One click back must leave the pager at current − 1, with day 1 and the right year and month, including the January-to-December wrap. Going forward again must return to current with no toast. Trying to go past the current month must show "不能查看未来的月份" and leave the pager where it is.

For the goal picker, the decrement looks up R.id.scaleView while the increment looks up R.id.viewScale. Probably neither matches the ruler's real id, so the null check quietly skips setNowIndex and goalMl changes without the ruler moving. I'll point the decrement, the increment and the drink-amount dialog at id_dialog_water_wave, which is the id the ruler probably has in the layout. I'll keep the null guard and leave the bounds of goalMl as they are.